The recipe step screen still sends its comment posting, comment reporting and topic comment insert requests to the recipes API over plain HTTP. The app is moving its API traffic to HTTPS, and these three calls should use HTTPS too, so that this screen matches the upload manager and the other screens changing alongside it. Request bodies, headers and response handling stay the same.

In CookStepQueryActivity, three methods build uaHeader, head and bodydata and then call UILApplication.volleyHttpClient.post with a hard-coded address and BaseResult.class. Two go to the v9 endpoints pub_pl_new2.php and pub_report_pl.php on the main API host. The third joins the t1 host base with "plzt/insert". All three begin with "http://". UploadManager posts to the same pub_pl_new2.php and plzt/insert endpoints, and it is switching to "https://" as well. If this screen kept HTTP, the same endpoint would be called two different ways.

I only change the scheme in each literal and leave the paths, parameters and BaseResponseListener callbacks alone. Moving these addresses into shared constants would be cleaner, but it is a bigger refactor. For now each string needs its own edit, including the concatenated t1 address. I still need to search the project for other "http://" API addresses that have not been converted. A test, or a manual check, should show that each of the three actions reaches its endpoint over HTTPS and that the success and error handling still behaves as before.